Unparcelling a historic-by-months list row goes wrong. Restoring saved state reads the section or item payload as if it were a whole HistoricByMonthsItem and drops the row type, so restored rows lose their type and value. Rows should come back intact.

Today createFromParcel reads the leading int, compares it to HistoricListConstants.SECTION_TYPE, and uses that only to pick a class loader. It then calls readParcelable with HistoricByMonthsItem as the expected class. What was written after the type is the row's value: a HistoricListSection or a HistoricItem, not a HistoricByMonthsItem. So the typed read probably fails or returns null. Even if it succeeded, the type int just consumed is thrown away, and the result is not the row wrapper.

I'll keep the type in a local and read the value with the right class loader, typed as Parcelable. Then I'll build a fresh HistoricByMonthsItem with type and value set. I use Parcelable as the bound rather than one concrete class per branch, so both branches pass the same expected class to their reads and the value field takes either. I still need to check that writeToParcel writes the int and then the value in that order. A test should round-trip both a section row and an item row and assert that type and value survive.